Two small faults remain in the watchlist quote view. Leaving the landscape (横屏) watchlist view locks the main activity to portrait, even when it followed the device's rotation before. Separately, sync taps send click notices such as {"ClickSync":1} that carry no MSGTYPE. These notices are still passed on to the message processors, which have nothing to act on. The main screen should rotate as it did before entering landscape, and untyped notices should stop there.

At present, when mViewType is ZXGHPVIEW, ExitView takes the root view's context as an Activity and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. That forces portrait on a screen that was probably free to rotate before the landscape view opened. I could save the earlier requested orientation and restore it, but nothing in this view keeps it. Setting SCREEN_ORIENTATION_UNSPECIFIED lets the activity turn with the device again, which is the usual state. The test should compare the main activity's requested orientation after closing the landscape screen with its value before the 横屏 action, not with a fixed constant.

In the same way, onClickNotify sends every JSONObject on to GetRootView().SendOemNotify. Row and tile taps carry a MSGTYPE such as GGVIEW and need to be forwarded. The sync taps' {"ClickSync":1} notices name no type and should not go on, so I check msg.has("MSGTYPE") before sending. That drops only the untyped notices and leaves every typed tap untouched. To test it, the sync flow should run with an OEM listener set through SetTdxViewOemListener, and the test should confirm that the sync taps deliver nothing to it.